The adapter behind the AP flash-light list is called ApListAdapter2. The name says nothing about what it does, and the "2" suggests a throwaway copy of some other list adapter. Anyone reading MinModeApFlashListFragment or the row listeners and timers in fenbevel.adapter4 has to open the class to learn it drives the LED-flash rows. The adapter should have a name that states its purpose. Behaviour must not change.

Today MinModeApFlashListFragment imports fenbevel.adapter4.ApListAdapter2. It declares the public adapter field with that type and builds it in initView from getActivity(), apList and R.layout.item_ap_flash_light. The class comment also names it as the place the merged ApInfoBean items end up. In the adapter package, ApRootClickListener, FlashClickListener and LedFlashTimer each hold a reference of that type and take one in their constructors. The adapter itself keeps the countDownTimers map keyed by position. Nothing about this is broken. The name is the only problem: the suffix carries no meaning, and readers have to trace through the class to see it is the flash-list adapter. I'll rename it ApFlashListAdapter, which fits the fragment and the item layout it inflates.

This is a pure rename. I won't merge or restructure anything, and the constructor signature and BaseAdapter superclass stay as they are. Every reference has to follow: the fragment's import, field type, construction call and doc comment, plus the three helper classes and the comment in ApRootClickListener. The class file moves to match the new name. Other uses of ApListAdapter2 in the project, including any reflective or resource references, probably don't exist, but I still need to search for them. No behaviour test is needed. A clean compile, plus a quick check that the list still loads, flashes and counts down, covers it.